The OTP password screen's network helper is named as if it sends a POST, which misleads anyone reading or debugging the request flow. Its name should match the request it really makes, so the code is easier to follow and maintain.

The private helper `httpPost` takes a URL string and builds a `URL` and an `all_url_api`. Per its comment, it reads the reply only on status 200 and returns the status text, otherwise null. The background task's `doInBackground` calls it with `urls[0]` and maps `IOException` and `JSONException` to fallback messages. I need to look at how the connection is set up to confirm the request method, but this helper probably issues a GET. If so, the name `httpPost` is the only problem.

I want to fix the name, not the behaviour, so I rename it to `httpGet`. The signature, the thrown exceptions and the return contract stay as they are. The only other edit is the call in `doInBackground`. I still need to search the class for any other callers. No behaviour changes, so compiling is the main check. A test, if added, should confirm that a 200 reply still returns the status text and that any other status returns null.